The air purifier screen goes stale. After the app goes to the background and the screen comes back, device updates no longer reach it, so switch, mode and other values stay frozen until the screen is reopened. When the screen is opened with a device id only, the device listener is never cleaned up on save or destroy. Reported data points whose key is not a known code are sometimes not applied. Turning the purifier on does not bring the other controls up to date with the device's current values. The screen should stay live and accurate throughout.

Right now onCreate registers `deviceListener` on a device built from `devId`, but only the `curAirDevice` branch sets `isRegisterListener`. The unregister calls in `onSaveInstanceState` and `onDestroy` check that flag, so a screen opened by id keeps its listener. I set the flag in the `devId` branch too, and reword the comment, which currently says the flag is set only for `curAirDevice`. The bigger problem is that `onSaveInstanceState` unregisters and nothing registers again. Once the activity is stopped and comes back, no DP reports arrive.

I could move unregistering into `onStop` and registering into `onStart`. That changes the lifecycle contract the existing comments describe, though, and the save-state timing is what the code relies on now. So I keep the unregister where it is and record that the listener was paused. In `onStart`, if it was paused, I clear that record, register `deviceListener` again and replay `curAirDevice()?.dps` through `readProperty`. That way anything that changed while we weren't listening shows up. A first start never replays, because nothing paused the listener before it. If the cached dps are null, the replay is skipped.

In the DP loop, "lock" and "filter" still go through `getDpId`. Every other key currently goes through `getDpId(key)` as well. I still need to check what `getDpId` returns for a key it does not recognise. Probably it is not the key itself, so a report that already carries a numeric id gets mangled. Looking the key up in `codeDef` and falling back to the raw key keeps codes translated and passes ids through unchanged.

When the switch DP changes, the code only calls `judgeOffline`. When the switch turns on, the controls should also reflect the device's other values. So if `isOpen` and cached dps exist, I call `readProperty` with the cached map plus the new switch value laid on top. The new switch value has to win over a stale cached one. Otherwise I fall back to `judgeOffline`. I need to make sure `readProperty` still reaches the offline and countdown checks that `judgeOffline` did, and that re-reading the switch key inside it cannot recurse forever.

Tests should check four things. The listener is re-registered on start after a save, and not before one. The id-opened path unregisters on destroy. A raw id key is applied as is. Switching on refreshes mode and the other controls from the cached dps.